ServiceReportScreen pulls guardId and guardName out of the navigation back stack entry and never uses them. Each one is kept quiet with an @Suppress("UNUSED_VARIABLE") annotation. This dead code makes the screen harder to read and hides the fact that nothing depends on those arguments. The screen should keep behaving exactly as it does now without the noise.

Right now ServiceReportScreen reads navController.currentBackStackEntry into navBackStackEntry and then pulls guardId and guardName from its arguments, defaulting each to an empty string. Each of these is marked @Suppress("UNUSED_VARIABLE"), which tells me nothing in the composable reads them. The reads have no side effects beyond looking at the back stack entry, so I can drop all three declarations and their annotations without changing what the screen shows. That is cleaner than keeping the suppressions or inventing a use for the values. This is part of a broader tidy-up. Elsewhere a duplicated arguments lookup is merged, and a Function3 supertype becomes a function type.

Before deleting, I still need to search the file for any later reference to guardId or guardName. One could sit in a lambda or in a string the suppression didn't cover. I should also check that the route still declares those arguments for other consumers, if any exist. There's no logic here to test. A successful build plus opening the screen through its route is enough to show nothing regressed.